Several completion and error handlers in CallbackDispatcher fetch the same screen binding twice in a row. They read `this.binding` (or `this.popUpBinding`) into one local, use it, then read it again into a second local with a `_1` suffix and carry on with that. This covers the mobile verification, country popup, email verification, initiate-email and sign-in callbacks. The duplicates make these handlers harder to read and invite confusion about whether the two locals could differ. They should be tidied so that each handler uses a single binding reference, with no change in behaviour.

In each of these callbacks the pattern is the same. A local such as `activityMobileVerificationBinding` is read from `this.binding` and used to hide a loader or progress view. Right after, a second local of the same type is read from the same property and used for the next control. Examples are `submitButton.setText(...)`, `acNomineeCountry.isEnabled = true`, `actionLayout.visibility = View.VISIBLE` and `actionButton.setText(...)`. Nothing between the two reads assigns the binding, so both locals point to the same object. The second declaration is noise.

The fix is to drop each `_1` local and route its call through the first one. In the country popup handler, `countriesBinding.progressBar` is already used just above, so `countriesBinding.acNomineeCountry` is probably the same popup binding. I should confirm that `countriesBinding` is declared from `popUpBinding` as a `PopUpFormBinding` and not from some other binding before I merge them. The same check applies to each handler: the first local's declared type has to match the removed `_1` type. For `EmailVerificationBinding`, `ActivityInitiateEmailverificationBinding` and `SignInBinding` the matching declarations sit right there. For `PinEntryBinding` in the mobile verification handler I need to check the earlier declaration, because it sits above the lines I am editing.

I am not adding a helper that restores UI state across screens. Each screen has different controls and different restore text (`R.string.verify`, `R.string.verify_email`, `R.string.sign_up_btn_txt`), so a shared abstraction would add more than it removes. The ordering stays as it is. Loaders are hidden and controls restored before the try block or the `handleVolleyError` / `handleVolleyErrorWithPath` call. The touch-blocking flag is still cleared the same way. The existing comments about restoring the screen before parsing remain true, and the `error!!` note is untouched.

This is purely a local-variable cleanup, so there is no new behaviour to test. A regression check should pin down that after a success or failure response the loader is hidden and the button text is reset to the right string. On the country popup, the autocomplete field should be re-enabled even when the JSON is malformed. In every case the window should be touchable again. If these handlers have existing UI tests, they should pass unchanged.